CardLottieBinding exposes the card's frame container under the generic name `frameLayout`, which says nothing about its role. Code that places a native ad into that card frame should be able to reach it as `flNativeAd`. How the card layout is bound should stay exactly the same. The aim is for ad-placement code to read clearly and match the naming used elsewhere for native ad containers.

Today `bind` first looks up the child with id `ViewIds.lottieFrame` as a FrameLayout and stops at the `missingId` label if it is absent. It then looks up the LottieAnimationView and casts the root to CardView, which throws if the root is not a CardView. A missing view is reported by resource name in a NullPointerException. The frame is stored in a public field called `frameLayout`. I only want to rename that field, the matching constructor parameter and the local in `bind` to `flNativeAd`. I am not renaming the view id, because `ViewIds.lottieFrame` is probably shared with the layout and the rest of the project. Changing it would widen the change for no benefit.

The lookup order, the cast and the error text all stay as they are. If both views are missing, only lottieFrame is still reported. Any caller that reads `.frameLayout` on this binding will stop compiling, so every use needs a look and an update to `flNativeAd`. A test should check three things. `flNativeAd` is the same view that the `lottieFrame` id resolves to. A layout missing both views still names lottieFrame. A root that is not a CardView still fails on the cast.